Every server address is hardcoded, so the app cannot be pointed at another backend, such as a test environment, without editing code in many places. Requests need to be redirectable through one setting, while parameter encryption and signing keep matching the URLs that are actually requested.

Right now `initMainApi` builds `mainApi` straight from `MainApi.BASE_URL`. The loop that collects encrypted fields keys `pMap` by `base + post.value`, and the interceptor later finds fields to encrypt by looking up the full request URL. If I only remapped the Retrofit base URL, the map keys would still carry the old host, every lookup would miss, and parameters would go out unencrypted. So the base URL passed to `create` and the base used in the map key must go through the same mapping. Rewriting the host inside an interceptor would bring back the same key mismatch and hide where the redirection happens.

The mapping has to keep the trailing slash, since Retrofit's base URL must end in one. It also has to give the same result each time it is applied to a base. The same routing goes into `ParamsEncryptInterceptor`'s own map keys and `contains` checks, the `ApiClient` base URL, and the `SygApp` sign-param keys. The privacy check in `ParamsEncryptInterceptor` now compares against `PrivacyApi.BASE_URL + "uapp/"` instead of the bare base, and I still need to confirm that still matches privacy requests. A test should remap a base, then check that the stored key equals the real request URL and that the fields are encrypted. It should also check that the unmapped default behaves as before.